Log sending always goes to one fixed server address built into the code. That means runs and tests cannot aim it at a local machine. It also means we cannot check what the user sees when sending fails. The log server's address should be settable, and today's address should stay the default.

Right now `LogManager` builds the log2.php URL with a fixed IP literal, and it does so in two places: the branch where `this.email` is empty and the branch where it is not. The target can't be changed without editing code. So a test that wants to force a failure has to depend on that real address being unreachable, and that is slow and flaky. I'll read the host from a system property, `cinematix.logHost`, and fall back to the current address. Both URL branches then use the same host. System properties are easy for a test to set before calling `sendLog`, and they need no new plumbing through the activity.

The value is placed straight after "http://". That means it can carry a port, such as a loopback address with port 1, which lets a test point at something that refuses connections. The query string stays the same as today.

The splash image URL has the same fixed host, so it gets its own property in the same way. A Robolectric test should set the property to an unreachable local port, call `sendLog`, and wait for the "Sending the log failed" dialog title.